On the refund list, scrolling to load more past the last page makes the whole list vanish and the empty-state image appear. The items already loaded should stay visible, and only the load-more should end. A test should cover this.

In TabRefundFragment, setRefundInfo treats a null response and an empty refund_list the same way. In both cases it hides refreshLayout and shows ivEmpty, whatever the page. That is right for page 1. But an empty later page only means there is nothing more to load. The rows already shown get hidden and the load-more animation is never finished. I'll branch on page: page 1 keeps the empty-image behaviour, and any other page calls refreshLayout.finishLoadMore() so the layout stays visible. A blanket "never hide" rule would break the real empty-first-page case. While in that adapter I also want to fix the image options. Reassigning to RequestOptions.bitmapTransform throws away the error and placeholder settings, so I'll chain transform onto the existing options instead.

The test in OrderTest should open the refund tab with one item. It then triggers autoLoadMore on the SmartRefreshLayout that is the RecyclerView's parent and waits for the dialog to close. It should assert the layout is still VISIBLE. It should also assert that a second autoLoadMore returns true, which shows the layout is not stuck mid-load. The first row must still read as expected afterwards.